When the stored user has no username, the kiosk service asks itself to stop but then still tries to connect over XMPP. Also, after the service is destroyed, its background queue-reading thread keeps running. The service should shut down cleanly in both cases, without stray connections or leftover threads.

In onStartCommand, when getUserData() is non-null but its username is empty, the code calls stopService on an intent for KiaskService. It then falls through to connectXmpp(), so the service stops itself and still opens an XMPP connection. I will return START_NOT_STICKY right after stopService. That skips the connect, and the system will not recreate the service with nothing to log in with. The case where getUserData() is null is unchanged and still reaches connectXmpp(); I need to check whether that path is safe.

ReadQueueThread calls Looper.prepare() and then runs a loop on its own Looper. Nothing in onDestroy ever quits it, so the thread outlives the service. I will store Looper.myLooper() in a volatile field right after prepare. onDestroy will then quit that looper after disconnecting, and only if both queueThread and the looper are non-null. There is a race: if onDestroy runs before the thread has prepared, the field is still null and the looper is never quit. A test should cover the empty-username start, where no connect call happens, and should confirm the "readQueue" thread ends after onDestroy.